The location-search helpers, including the one that applies a chosen recent-search entry, call tracking and view-model members the search activity does not offer. They should use the activity's real Tiara click logging and its existing view models, without changing how entries are handled.

Right now the history applier tracks the click through `activity.trackClick(adName, params = ...)` and reaches the view models through `activity.mainViewModel()` and `activity.searchViewModel()`. The activity probably has none of these. It has a private `logTiaraEvent(actionName, customProps, eventMetas, ...)` and private `viewModel` and `mainViewModel` properties. The sibling action classes drift the same way, using `trackClick`, `locationSearchViewModel` and a `Logger.Tree`. Rather than adding wrapper functions that only forward, I'll widen what already exists: `logTiaraEvent` becomes internal, and `viewModel` and `mainViewModel` lose `private`. Every helper then calls those members directly.

Behaviour must stay the same. Tracking still runs before the restricted-area check, so restricted entries still count as clicks. A restricted entry is only saved through `saveIfNeeded`, and any other entry goes through `setResultFromHistory`. `CancellationException` is still rethrown. The sibling actions also move to `Timber.Tree` and call `toData` through `with(viewModel)`. The activity's log call now builds `AnalyticsEvent.NewTiaraEvent`. Other callers of the old names still need a check. A test should confirm the event carries `eventMetas` with the "id" value. It should also confirm that the restricted path saves without applying a result, and that cancellation propagates.